The notification code uses local variable names with a leftover "local" prefix, such as localFriend and localPendingIntent. The prefix adds nothing and reads as noise next to the rest of the class, which uses plain names like intent and mBuilder. I want these variables renamed to plain descriptive names in both the chat-message notification and the general notification that opens the main screen. Behaviour must not change: the same Friend is looked up or saved, the same extras and pending intents are built, and the same notification ids are used.

The chat notification method looks up a Friend by chatBean.getAccount() through friendDao.findFriendDetails. If there is none, it builds a minimal Friend from the chat's user id and account and saves it. It then puts that Friend into the intent under "ActivityBean" and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. When the title is empty, it uses the Friend's user name as the notification title. It posts the notification with id 10. The other method builds a PendingIntent to MainActivity and posts with id 1. The chat method calls its variables localFriend and localPendingIntent, and the other method calls its variable localPendingIntent. The "local" prefix tells a reader nothing, since every one of these is a method local.

The fix is a pure rename. localFriend becomes friend and localPendingIntent becomes pendingIntent, in every place each name is used. I could leave them as they are, or pick longer names like chatFriend. The plain type-based names match how intent is already named here, and they are enough because each method has at most one Friend and one PendingIntent. I am keeping the mBuilder and mNM names. They have their own odd prefix, but renaming them would widen the change past what I want to touch.

The risk is missing a use of a name or shadowing a field. localFriend has to be replaced at its declaration, in the null-check branch, in the putExtra call and in the empty-title branch, and localPendingIntent at its declaration and in setContentIntent. In the middle of the chat method, outside the lines I am editing, there is code that builds msg. I need to read it to confirm it does not also refer to localFriend or localPendingIntent. I also need to check whether the class has a field already named friend or pendingIntent. If it does, the new local would quietly shadow it, and I would pick a different name. If any reference is left behind, the compiler will flag it, so the build is the main check.

No behaviour changes, so a test only needs to pin down what was already true. An unknown account still gets saved as a Friend and passed in the intent under "ActivityBean". An empty title still falls back to that Friend's user name. The content intent is still set on both notifications, which keep ids 10 and 1.